On devices that are connected to Wi-Fi and cellular at the same time, losing one connection makes the app treat the device as offline, even though the other connection is still up. Actions that need the network, such as collecting a wallpaper from the detail screen, then fail. The app should count the device as online as long as any connection remains.

NetworkMonitor registers a ConnectivityManager.NetworkCallback that flips a single boolean. It sets isNetworkAvailable true in onAvailable and false in onLost. There are two such callbacks in the class, and both follow this pattern. The callback fires once per network, so with Wi-Fi and cellular both up, an onLost for Wi-Fi clears the flag even though cellular is still connected. Anything gated on isNetworkAvailable, probably including the collect action, then refuses to run. The fix is to track which networks are currently up. I'll keep a Set of Network, add the network in onAvailable and remove it in onLost, and make the flag "set is non-empty". I prefer this to querying getActiveNetwork inside onLost, because the callback already gives me exactly the information I need. The per-network bookkeeping also avoids races with the system's view during a handover. Both callback variants need the same treatment.

The field is written on a callback thread and read elsewhere without volatile. The set is a plain HashSet touched only from the two callbacks, which I'm leaving as it is.

The test should drive the callback directly on the singleton. It makes two networks available with ShadowNetwork.newInstance, loses the Wi-Fi one, then taps collect on the detail screen. It should assert that the stub server records the collect for id 101, which confirms the action still goes through on the remaining network.